The category-resolving callback and its sibling lambdas implement an interface with the unclear name j03, which says nothing about what it is. I want these callback types to read as the one-argument function they are, so the ticket code is easier to follow.

CategoryResolveLambda extends Lambda with arity 1, implements j03, and stores onSuccess and onError as j03. The name tells a reader nothing, yet the shape is plainly a one-argument function: super(1), invoked with a single resolved value. I will rename the type to Function1 everywhere it appears here: the implements clause, both fields and the constructor parameters. Behaviour, the binder and fetchFromServer stay as they are. This file imports Function1 from the unnamed package, as TicketDetailsLoader does. I am not pulling in a wrapper or changing signatures beyond the type name.

Most sibling classes, like LookupErrorHandler, DescriptionSendHandler and TriggerSendAction, import kotlin.jvm.functions.Function1 instead. I still need to confirm that unnamed.Function1 and the Kotlin one are compatible where callbacks cross between these classes. A compile of the ticket flow, plus a test that onSuccess still receives the resolved category, would pin this down.